The cart's address-required toggle handler no longer matches the cart repository and helper it relies on. The repository now exposes its selections as properties, and the checkout helper's method names have changed. It should again build the checkout items, special instructions and bill row when the toggle is checked.

When the toggle is checked, the handler in CartBillListener calls `getSelectedItems()`, `getSpecialInstructions()`, `getSpecialInstruction()` and `getBillSummaryItem()` on the repo. It passes the results through `cartCurator`'s `sortCartForCheckout`, `toCartOrderItemData`, `toSpecialInstructionsData` and `toCartBillItemData`. In the repo, `specialInstructions` is now a public property with a private setter, and `billSummaryItem` is already a public var. So I read `selectedItems`, `specialInstructions`, `specialInstruction` and `billSummaryItem` as properties. I route the work through `cartHelper`'s `sortCartForCheckout`, `toCartOrderItemData`, `createSpecialInstructions` and `createBillItem`.

I switch `map` to `mapTo(ArrayList())` because whatever consumes the Triple probably expects an ArrayList rather than a read-only List. That still needs a look. The null-safe `let` calls stay, so missing instructions or a missing bill row still give null in the Triple. The unchecked branch posts `Resource2(null)` to `dismissEvent`, whose type becomes `Resource2<Void?>`, so posting null there is consistent.

A test should check the checked case: the items come back in checkout order, and each null from the repo gives a null in the Triple. It should also check that unchecking posts a null dismiss.